When following or unfollowing from the following list, the POST requests use a zero timeout. On a slow or stalled connection a request can probably hang with no error shown. These requests should time out normally while still never being resent.

Both POST requests in FollowingFragment set DefaultRetryPolicy(0, 0, 0.0F). The retries and backoff multiplier being zero is intentional: the comment says a failed request must never be resent, so a POST is not repeated. The problem is the first argument, the initial timeout. Volley probably passes it to the connection as its connect and read timeout, where zero usually means no limit, so a stalled request may never reach the error listener. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than picking my own number, which keeps the behaviour consistent with the rest of the app.

Both requests in this file get the same fix. I'll keep 0 retries and a 0.0F multiplier so the no-replay guarantee stays. FollowersFragment has the same pattern in two places and already has the same change, along with its comment, which now says "Default timeout". A test should check that a slow server response ends in the error listener after the default timeout, and that the server sees exactly one request.